The startup test for the update dialog builds its expected "new version" line from the same string resource the dialog uses. A broken format string would still pass. The test should check the exact sentence users see, with the version and size in MB.

Right now the test expects welcome.getString(R.string.update_dialog_new_text, "4.2.2", "3.62") and compares it with the text of updatedialog_tip_new. That expectation is derived from the code under test, so the check is circular. If someone swaps the placeholders, drops the "M" unit, or changes the wording, the dialog and the expectation change together and the test stays green. Wrapping getString in more assertions would not fix this. The only real fix is to write out the sentence by hand, the way the detail line below it already does with its literal release notes.

The expected text becomes "发现新版本 4.2.2，大小 3.62M". It has the full-width comma, a space before the version, and the "M" directly after the size. The literal is Chinese, so I need to confirm that the test configuration resolves update_dialog_new_text to the Chinese resource and not to some other locale qualifier. If it does not, the test fails for the wrong reason. If the current resource does not produce exactly this sentence, the test will probably expose that, and the resource then needs fixing, not the expectation.